The activity tests only cover an image arriving through a share intent. The main way users load a photo, picking it from the gallery, has no coverage: not opening the picker, not a cancelled pick, not picking a second image. There is also no easy way to build a test photo with known colours, which the bar and colour tests need for exact answers. Robolectric's leaked-resource warnings from RenderScript also clutter the test output. The test host should let a test answer a gallery pick like the real picker and build predictable photos, with quiet output.

Right now the test host starts the activity through Robolectric with the memory class set to 256. It can also hand the activity a file Uri through EXTRA_STREAM and wait until a bitmap is shown. That covers the share path only. When the user picks from the gallery, the app gets back a content Uri and probably asks the media provider for the image's DATA column to find the file path. Under Robolectric nothing answers that query, so a test cannot drive the pick flow from start to finish.

The honest way to fake the picker is to act where the real system acts. I will register a small ContentProvider under the "media" authority that returns a one-row cursor with the DATA column set to a path the test chooses. Then I deliver the result through shadowOf(activity).receiveResult, using an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This matches what the activity launched, so its own result handling runs unchanged. The returned data is an ordinary content Uri. I could call the activity's result method directly or swap the path lookup, but both skip the code I want to test. After delivering the result I settle the looper so any follow-up work runs. The path sits in a static field, because Robolectric builds the provider instance itself. The provider's write methods can return null or 0, since the app only reads.

A cancelled pick has to work too. The test passes RESULT_CANCELED with an empty path. The provider still gets registered, but the activity should not query it or show anything. That lets a test check that the canvas stays empty and that tapping it opens the picker again.

For photos, tests need images whose content is known exactly. A helper will fill a bitmap with one colour, then clip to half of it and paint the other colour. Across the shorter side, that is the left half when the image is portrait and the top half otherwise, so a square image gets a top/bottom split. It writes the bitmap as a PNG and returns the file. This replaces writing files inline in the test class, which will no longer need its own FileOutputStream. I will also turn CloseGuard off when the activity starts, because Robolectric's RenderScript is never destroyed and its leak warnings bury useful output. That only affects logging, not behaviour.

The tests should pin down several things. Tapping load twice starts only one pick. A successful pick shows the image and makes the save layout visible. A second pick, even after recolouring, resets all four bars to 50. A cancelled pick leaves no bitmap shown, and a later tap on the canvas starts a second pick. The two-colour photos give the bar and colour tests exact expected values. An http-loaded image should probably also get its borders computed once the download finishes, so a test through that path can check the bars as well.